The table is missing several animations players expect to see. A new game drops straight onto the table with no opening animation. Playing a kill, a dodge, wine or a peach shows nothing over the user's seat. A judgement card turned from the draw pile shows no result. Only the harvest's reveal should not be treated as a judgement. Add these effects so the game reads as clearly as the original client does. A game the player rejoins while it is already under way must not replay the opening animation.

Right now `enterGame` only checks that the status is one of the picking screens (3, 6, 7). It then switches `s_status` to `GAME_STATUS_GAME` and resets flags such as `selCharFlag`, `m_bGameStart` and `statusFlag`, and nothing visual marks the start. The card-use handler counts `mShaUsed` and then calls `card.setCardInfo` with the source, the first target and the spell id. The show-card path calls `gt.AddShowCard` with the known cards. Neither path triggers anything over a seat or on the shown card.

For the opening I want `AnimGmStart.startAnim()` to run once per game as we enter the table, guarded by a static `bPlayedStartAnim` on GameTable. The reconnect path also ends in `enterGame`, right after it sets `m_bGameStart = true`. If I set the flag to true just before that call, a rejoined game skips the animation without a second parameter on `enterGame`. The flag also has to go back to false when a fresh game begins. I still need to check where GameTable resets per-game state and clear it there, or the animation plays only once per session.

For card use I take the screen position from `GameTable.switchPos(msg.srcSeatId)`. A kill (`asSha`, which also covers cards used as a kill) or spell 2 goes to `AnimShaShanJiuTao.startShaShan`, with a boolean saying whether it is the kill or the dodge. Spells 3 and 82 go to `startJiuTao`, with the boolean true for 3. I don't verify here which of those two ids is wine and which is peach, so I'll confirm that against the spell data before relying on it. Putting this next to `setCardInfo` keeps it in the single place every played card passes through.

A judgement has no message of its own here. It shows up as a move from `ZONE_CARDPILE` to `ZONE_STACK` carrying a spell id. The harvest (spell 6) moves cards the same way but is not a judgement, so I exclude it, and I require `spellId > 0` so plain pile reveals stay silent. After `AddShowCard` I go through `gt.showCard` under a lock on `gt`, since the render thread reads that list. For each `MoveCard` whose card is in `known`, I mark it with `CardUi.setJudgeResult`. Tagging the `MoveCard` beats keeping separate state because the result then lives and dies with the shown card. GameTable's draw loop calls `CardUi.showJudgeResult(this)` right after `displayShowCard()`, so the marker draws over the card. `known.contains` compares by reference, so this only works if `AddShowCard` keeps the same PlayCard objects in the MoveCards. That needs checking.

To test, a fresh game should play the opening exactly once. A reconnect should not play it, and a following new game should play it again. A kill, a card used as a kill, a dodge, wine and a peach should each animate over the user's seat. A judgement card should show its result, and harvest cards or pile moves with spell id 0 should show none.